The settings screen code passes string resources around as bare integers such as 2131361846 and 2131362027. Nobody reading AboutItemContent, or its sibling item classes, can tell which text a row shows without looking each number up. The numbers also break silently whenever the resource table is regenerated and IDs shift. Please make every string lookup in these item classes refer to the resource by name, so the code reads clearly and stays correct when resources move. Rendering and skip behaviour should not change. While we're in there, give the invoke parameters clearer, consistent names.

Right now AboutItemContent.invoke casts its three Object arguments to the scope, the composer and the changed flags. It checks that the scope is non-null and then switches on a kind. In every branch it either skips, when (changed & 0x11) == 16 and composer.x() holds, by calling composer.L(), or it emits a bodyText, sectionTitle or preferenceItem. Each text comes from c_2.N, or c_2.O in the version case, called with a raw integer literal. Those literals are the whole problem. 2131361846 says nothing, and a literal baked into source goes stale the moment the generated R class assigns new IDs.

The fix is to import fr.beltara.launcher.R and replace each literal with the matching R.string constant: favorites_intro, hidden_empty, hidden_intro, limits_intro, section_home, about_version with about_summary, section_lock, section_drawer, section_gestures, settings_gestures_hint, section_wellbeing, section_appearance, section_permissions, and section_about for the default branch. I considered a local table of named int constants instead. That would still hardcode the values and still drift, so referencing R directly is the only version that follows the resource table. The mapping from each number to its name has to be right for every case. I'll check each one against the generated R file before relying on it, because a swapped pair would compile fine and show the wrong heading.

I'm also renaming the invoke parameters to scopeArg, composerArg and changedArg. That is purely cosmetic, but it matches what I'm doing in UpdateItemContent, ToggleItemContent and StatsItemContent, where the same three parameters currently carry names like itemScope, composerObject and changedFlags. In those files the local intValue becomes changed. In ToggleItemContent the remembered-key boolean already uses the name changed, so I'll rename that boolean to changedKey to avoid the clash. Constructor parameters like str, str2 and i get names that say what they hold. These renames touch no behaviour.

A few edge cases deserve care. Case 5 is the only branch that formats: it passes the literal "1.2.3" as the format argument to about_version, and that stays exactly as it is. I'm only changing which resource is named, not how the version is obtained. The null check on the scope still runs before any composer work. The skip condition is untouched in every branch, so recomposition behaves as before. Since R.string values are static final ints, switching from literals to R references compiles to the same calls with the same arguments, provided the names map to the same IDs. The switch labels themselves are kinds, not resource IDs, so nothing there needs to change.

The same substitution has to happen across the other item classes: settings_focus, settings_focus_summary and focus_until in UpdateItemContent, permission_usage and permission_usage_desc in ToggleItemContent, and likewise in StatsItemContent and probably other files that still hold literals. Each needs the R import. I should grep the settings package for any remaining 21313xxxxx literals afterwards.

For a test, the useful thing to pin down is that each kind renders the string for its intended resource. That means composing AboutItemContent for kinds 0 through 12 plus a default kind, and asserting the displayed text against the resource loaded by name. That catches any mismapping. A second check should confirm the version row shows "1.2.3" substituted into the about_version text. A third should confirm that, when the skip condition holds, nothing is emitted.